The results summary list can show stale rows. When an event with no results is loaded, the adapter empties its data but never tells the list view. Also, a result entry with no result value can get through the filter and break row binding. Both need fixing.

Right now the method that takes an EventJson clears mContestants first. It then filters and sorts the entries only when data and data.results are non-null, and notifyDataSetChanged is called only inside that branch. So when an event arrives with no results, the backing list is empty but the ListView is never told. It can go on showing the old rows or read past the end of the empty list. The comment above the filter even describes this "cleared but not sorted or notified" behaviour, so that needs updating too.

I'll call notifyDataSetChanged after the branch so it runs on every path, and keep the sort inside, since there is nothing to sort. The filter checks a long chain of fields but not contestant.result. updateView probably reads it, so I'll add that null check. A test should load a populated event, then one with null results, and confirm the adapter reports zero items and notifies.